The threshold-insertion code in PEInitialOpmThresholds still casts every element returned by thresholdDef.getAllQualifiers() to PEXPQualifier, even though the collection is now generically typed. These redundant casts clutter the qualifier-insert logic, repeat the same expression four times, and produce unnecessary-cast warnings. Remove the casts so the code reads cleanly and matches the generics cleanup done elsewhere, without changing what gets inserted or traced.

When a qualifier row is inserted, the code reads the operator and the counter name from the first qualifier of the threshold definition, once for the prepared statement parameters 3 and 5 and once for the trace line. Each read is wrapped as ((PEXPQualifier)(thresholdDef.getAllQualifiers().get(0))). This cast is a leftover from raw collections. The same cleanup is being done in HistoryTable and PEXPDefinition, where lists such as passedQualifiers, detailsFound and criteriasFound are read without casts, so getAllQualifiers() probably now returns a List<PEXPQualifier>. I still need to confirm that signature, because if it returned a raw list, dropping the cast would not compile.

I am only removing the casts. I am not pulling get(0) into a local variable, even though that would read more cleanly, because I want this to remain a mechanical edit with identical behaviour. The existing comment still holds: if a definition has no qualifier, get(0) throws just as it did before. The cast never guarded against that, so the edge case is unchanged. No test needs new assertions. A test that seeds a threshold definition with one qualifier should still insert a row whose operator, value (databaseName) and counter name match the definition, and the build should have no unnecessary-cast warnings in this block.